A Song stores its media kind as a raw string ("a", "v", "b" or "vmv"), so every caller has to compare strings itself. Song should expose its media kind as the same typed WeiBo.MediaType value that WeiBo already uses, readable and writable, so both classes agree on the mapping.

Right now Song only has the raw `media` string. Per the doc comment I'm writing, WeiBo.getMediaType() already turns that same field into WeiBo.MediaType. Any code holding a Song probably either repeats the string checks or goes through a WeiBo to get a typed value. I'll add a getter that reads the string the way WeiBo does: "v" gives Video, "b" gives Both, "vmv" gives VideoHeMissVideo, case-insensitively. Anything else, including null or "a", falls back to Audio. I'll also add a setter that writes the matching code, with "a" as the default. Keeping the field as a string means parcelling and persistence stay as they are.

I could share one mapping with WeiBo, but copying its reading keeps Song standalone. The cost is that the two copies must stay in step, so I should check that WeiBo's version really uses the same codes and the Audio fallback. Callers that compare `media` strings directly are probably worth moving over. A test should cover each code in both directions, mixed-case input, null or unknown strings giving Audio, and a null MediaType passed to the setter giving "a".